When the music service builds each song from the media cursor, it asks the cursor for the MIME type column up to five times. The file-type mapping should read that value once and behave exactly as it does now: mp3, wma, or the raw MIME type.

In the song-building loop in MusicService, the file type comes from column 7 of the cursor. Each branch calls cur.getString(7) again. Two calls go to the null check and trim for "audio/mpeg", two more to the "audio/x-ms-wma" check, and the fallback makes one last call to store the raw value. Repeating cursor reads is wasteful. It also makes the branch harder to read, and it leaves room for the checks to drift apart if someone edits only one of them.

I'll read the value once into a local mimeType and use it in every branch. Behaviour stays the same: null fails both checks and falls through to setFileType(null), trimmed matches map to "mp3" or "wma", and any other value is stored as-is. A mapping table would be overkill for two entries. Tests should cover a null MIME type, a padded " audio/mpeg ", "audio/x-ms-wma", and an unknown type that passes through unchanged.